Several names in the chest-loot listener and the code around it read wrongly. The database call that returns a player's cultivation path as a number (0 for none, 1, 2 and so on) is named like a yes/no check. The key for the chest's "opened" flag is held in a misspelled variable. This makes the path comparisons and the loot logic harder to follow and easy to misread. I want clearer names throughout, and no change in how chests, loot or path checks behave.

When a chest is opened, the listener checks its persistent data for an "opened" byte flag. If the flag is missing, it sets the flag, calls update() to write it back to the block, and rolls tiLe against tier bounds. On path 2 those bounds are raised by tuViConvert. The reward goes into the chest's inventory. A placement handler sets the same flag on any block whose state is a Chest, so new chests can't be placed just to roll for loot. The path check calls databaseManager.isPath(...) == 2. That name suggests a boolean, but the method returns an int path code that callers compare against 0, 1, 2 and 3. The local key variable is spelled opendKey in both handlers.

I'll rename the database method to getPath and the local to openedKey. The string passed to NamespacedKey must stay "opened". Only the Java variable changes. If the stored key changed, every chest already marked in existing worlds would count as unopened and roll loot again. I'm renaming the method outright rather than keeping an isPath alias. Callers such as ThuocTinhCommand, playerDeath, playerCommandPreprocess and DotPhaCommand all go through the same databaseManager, so one consistent rename is cleaner than carrying two names. The method's definition in the database class also needs renaming, and I still need to search the project for any leftover isPath calls. While I'm in those files I'll tidy related names, such as the isMaTu/isMatu locals that hold the path code, and isCustomItem, which really returns an item key.

There's no intended behaviour change, so the checks are regression checks. The build should compile with no remaining isPath references. A chest that has been opened or placed should keep the same "opened" flag and not roll a second time. The path-2 tier thresholds should give the same results for the same tiLe and tuVi as before.